The weight and body-fat result calculators build the shared actual-result model with metric-specific argument names (first/last weight, first/last body fat, body-fat goal), while the weight goal already goes in under a generic target name. That mix makes the model read as if it belongs to one metric and invites mismatches. The start, end and goal should be passed the same metric-neutral way for every metric.

Today WeightActualResultCalculator builds each ActualResult with firstWeight and lastWeight but passes weightGoal as targetValue, and BodyFatActualResultCalculator uses firstBodyFat, lastBodyFat and bodyFatGoal. So the same model carries two sets of per-metric names for what is really one idea: the program's first reading, its last reading, and the user's target. I want one vocabulary, firstValue, lastValue and targetValue, so both calculators feed the model the same way. The values themselves do not change: the max, min, rounded average, current-weight and median branches keep computing what they do now. The current-weight branch still leaves out the last value, as the body-fat equivalent does, and the median stays unrounded, unlike the exercise median. While I am in the median branch, I call sortedMedian as an extension on the mapped weight list, which reads better than wrapping the list in a call.

ActualResult's constructor has to take the new names. ActualResultCalculatorFactory has to construct the weight, body-fat and exercise calculators with the constructor parameter names those classes declare, so every call site needs to match them. Tests should check that each weight branch puts firstWeight, lastWeight and weightGoal into the right generic fields, that the current-weight result leaves lastValue unset, and that an empty diary list still gives a 0f median.